HealthCheckActivity no longer fits the base classes and interfaces it depends on. It declares its layout as an overridden property, while the base activities now expose it as an overridable method. It also implements a login-package adapter type instead of the health-check view contract. The screen should compile again against both.

HealthCheckActivity extends KsBaseActivity<VipLayoutBinding> and implements SytaTecAdapter from the login activity package alongside BedSettingView. It supplies its layout by overriding a layoutId property that returns AppR.layout.ks_activity_healthcheck. The base activities are moving to a getLayoutId() function. LoginBaseActivity now calls getLayoutId() in initLayout, and NoviceVideosActivity and PressureStepActivity are switching to override fun getLayoutId(). The property override here would probably no longer override anything. Implementing a login adapter also looks like the wrong contract for a health-check screen. I am replacing it with ui.HealthCheckView and keeping BedSettingView.

I am rewriting the override as a function returning the same layout id, so the inflated layout does not change. I still need to check that HealthCheckView declares the callbacks this activity and HealthCheckPresenter use, and that no remaining code treats the activity as a SytaTecAdapter. A test should confirm that the activity builds and inflates ks_activity_healthcheck, and that the presenter can drive it through the view interface.